Several static fields in AppConfig have names that do not match what they hold. The download-in-progress flag is called isBusy. The device identifier is called province. Screen width and density are called retryCount and alpha. This misleads anyone reading the dialogs, API calls and tests. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today LockerApplication stores the display's widthPixels in AppConfig.retryCount and the density in AppConfig.alpha. UpgradeDialog, VipDialog and VcodeDialog then size themselves from those two fields. It stores ApiConfig.getDeviceIdLow() in AppConfig.province, and that value is passed as the "imei" to the offer wall, income and message calls. The download flag isBusy is what the tests wait on until the download manager finishes. Nothing is broken, but the names hide their meaning. A width called retryCount looks like a counter, and a device id called province looks like a place. I'm renaming the fields to screenWidth, density, deviceId and downloading. Wrapping them in accessors would be a larger change for no gain, since every caller just reads or writes the static.

This is a pure rename, so every reference has to move together or the build fails. That covers the application class, the three dialogs, JFQActivity, IncomingListActivity, ExchangeRecordFragment, TaskRewardManager and the download code that sets the flag, which I still need to check. It also covers the tests that reset or poll the flag and the ones that pass the device id to the server. The existing tests are the check: TaskPagesTest, MainScreenTest and DownloadManagerTest should still see the flag go false after a download. The server-backed tests should still match on the same device id.